The chat option menu adapter no longer builds against the current list adapter base class, because it still reads its items the old way. It should compile again and keep its behaviour: rows skipped when out of range, and the existing outer-row padding.

Right now onBindViewHolderBase calls getList() twice. The first call is getOrNull(position), which returns early and leaves the row unbound when the position is out of range. The second compares the position with lastIndex to give the last row 12 of bottom padding instead of 8. The base TMVVMAdapter now probably exposes its items as a `list` property, and the sibling adapters are being moved over too. TranscriptAdapter swaps getList() for list and now builds its base from an ArrayList instead of the context. I could add a getList() shim on the base class, but that keeps two ways to reach the same data. Switching both call sites to `list` fits the others better.

Nothing else in this binder changes. The early return still covers stale positions, and the padding rule stays: top 12 for position 0, bottom 12 for the last index, 8 otherwise. A test should bind three rows and check 12/8, 8/8 and 8/12. It should also bind a position past the end and check that nothing throws and the row is left unbound.